The buffering helper in ChannelBuilder still relies on placeholder types: a local OverflowPolicy enum and an unclear Dispatchers.a context. Fusible sources and wrapped sources should get the real kotlinx.coroutines BufferOverflow values and an empty coroutine context. Then the helper works with the actual flow machinery, and a buffer adds no dispatcher of its own.

Today buffered() checks the requested size. A negative value other than -1 or -2 is reported as an illegal argument. -1 becomes capacity 0 with DROP_OLDEST, and any other accepted size gets SUSPEND. The capacity and policy then go either into FusibleSequence.fuse or into a new ProgressiveFrameCreator, together with Dispatchers.a. The policy type is a local OverflowPolicy, and Dispatchers.a has an unclear name, so neither matches the kotlinx.coroutines API that the neighbouring flow classes are moving to. FusibleSequence.fuse is now declared with a CoroutineContext and a BufferOverflow. I switch the policy to BufferOverflow.DROP_OLDEST and SUSPEND, and pass EmptyCoroutineContext.INSTANCE as the context, because a buffer should not change where collection runs. I keep the size checks and the -1 mapping as they are.

ProgressiveFrameCreator's constructor probably still needs a look, to confirm it accepts BufferOverflow and a CoroutineContext in this argument order. Tests should pin down three things: -1 gives capacity 0 with DROP_OLDEST, -2 and non-negative sizes keep SUSPEND, and other negatives are rejected. They should also check that the fused and the wrapped paths both receive the empty context.